Code that needs the app context, such as preferences, toasts, channel lookup and the call-request service, gets null whenever CRMApplication is not the Application Android started or its onCreate has not run yet. The static accessors should return the running process's Application in those cases, so that these callers work reliably.

Today CONTEXT and application are set only inside onCreate. That means getAppContext() and getApplication() return null whenever that onCreate never ran. This happens when a different Application class is the one launched, for example in a test or a library host. getChannelStr() reads the channel with CONTEXT directly, so its doc comment warns that it only works after onCreate. New callers like SystemUtils.showToast, UserAgreementUtil and BaseActivity's preferences go through these accessors, so they would fail in that same state.

I will keep the static fields as the first choice, because that avoids any cost once onCreate has run. When they are null, I fall back to ActivityThread.currentApplication() by reflection. A ReflectiveOperationException gives back null, the same result as today. To make that work, the field and the return type become plain Application, since the process's application may not be a CRMApplication. Any caller that relies on CRMApplication-specific members probably needs a look. getChannelStr should switch to getAppContext(), and its doc comment should drop the caveat about onCreate. A test should check that getAppContext() is non-null when another Application class is running, and that the channel falls back to "ad" when no channel is found.